In the experimental lyrics view, tapping a line can move the highlight to it without the player landing on that line. The polling then snaps the highlight back within a moment. The tapped line should stay highlighted until playback or a seek actually reaches a different line.

The LaunchedEffect keyed on lyrics.value polls the player every 100 ms. On every pass it writes activeIndex from findActiveLineIndices on position plus lyricsOffset. Because the write is unconditional, anything else that moves activeIndex, such as a tap that only moves the highlight, is overwritten on the next tick. I'll keep a local `found` index inside the effect and assign activeIndex only when the computed index differs from it. A tap then holds until the position-derived line really changes. I prefer this to a timed suppression after a tap, which would be an arbitrary delay.

`found` starts at -1 and lives inside the effect, so it resets whenever lyrics change. I still need to check what happens when the new lyrics yield -1 right away. In that case nothing is written, so activeIndex has to be cleared elsewhere.

For the test, I'll add a far-off "Coda" line at 300_000 to the second song. Tapping it should record no new seek, and the highlight should stay on "Coda".